The command we create for an application returns its customer, but we cannot yet turn that customer into our model. CustomerInfo is an empty class, and the application state still holds an unrelated type. The created command's customer should map into a complete CustomerInfo, with the same defaults the existing common customer mapping applies, so the application flow can use it.

Today commonCustomerMapper already builds a customer model from loose nullable fields. It turns every absent text into "", maps gender "1" to Male and anything else to Female, and parses the birth date with a pattern whose Z is literal text, so the time is read in the device's default zone. CustomerInfo, though, has no fields, and ProductCustomerCommand carries it directly as its Customer. The command's customer should instead be the raw serialized response, CustomerResponse, with CustomerInfo as the mapped result. The fetcher then needs a mapper it can call by object. I add a small object, InsuranceCustomerMapper, that passes each response field to commonCustomerMapper positionally. I chose this over writing a second mapping so the defaults stay in one place. The positional order has to match the function's parameters exactly. The date parse call also moves to the String receiver form of parseStringToDate, which I should check still exists and has that signature.

Beyond this, InsuranceApplicationState should hold CustomerInfo, and ProductCommandFetcher has to import the mapper under the name it uses. A test should check that a response with null fields maps to empty strings and a null birth date, and that gender "1" maps to Male while anything else, null included, maps to Female. It should also confirm that each field lands in the right slot, especially the phone and mobile pair and the zip field going to postalCode, because swapped arguments are easy to miss.